The kilometre-recording screen submits the driver's current odometer reading to the server. Its methods are still named as if they confirmed an employee's arrival: confirmArrived, getEmployeeConfirmArriveAction and parseEmployeeConfirmArriveResult. These names look copied from another screen. They mislead anyone who reads or searches the code, and they make the flow easy to confuse with the real arrival-confirmation logic elsewhere. Please rename these methods so they describe submitting kilometres. Behaviour should not change. The same clean-up of misleading names is happening in other activities.

Right now the submit button's click handler calls confirmArrived. That method reads input_kilo and shows a toast if the value is empty. Otherwise it builds RequestParams with the cookie header, driverId and currentKm and passes them on to getEmployeeConfirmArriveAction. That method shows the loading dialog, posts the request, dismisses the dialog on success and calls parseEmployeeConfirmArriveResult, which uses Gson to turn the response into a QueryResult. The comment above the first method already says 提交公里数 (submit kilometres). Only the names are wrong, probably left over from another screen's code.

I'll rename the three methods to submitKilometres, submitKilometresToServer and parseSubmitKilometresResult. I'll also update the call sites: the onClick branch for R.id.submit_record, the call from the input method, and the call inside the success callback. I'm keeping the signatures as they are, including the final kilo_number parameter the callback uses. I'm not changing the request fields, the dialog handling or the parsing. The sibling activities get the same kind of pure renaming, for example parseDriverInfoResult becomes parseSmsCodeResult and registerId becomes driverId.

Two of these methods are protected. Before renaming them I need to check that nothing in the project subclasses this activity or calls the old names. Any such caller would break at compile time, so a project-wide search is needed. There is no logic change, so there is no new behaviour to test. A successful build plus a quick manual check is enough: tapping submit with an empty field should still show the toast, and a valid value should still post currentKm and parse the reply.